The welcome and auth restart click listeners hold their snackbar through a holder type from a `runtime`/`internal` package. That type does not match the mutable reference the rest of the Kotlin-compiled code passes in. The listeners should accept and store the standard Kotlin reference, so wiring them compiles and works.

Right now `RestartClickListener` imports `runtime.SnackBarHolder`, stores it in the `snackBar` field and copies it into `$snackBar` in `onClick` before calling `YLRouter.Companion.restartApp`. The auth listener `DispatchingClickListener` has the same problem. It casts `arg2` to `internal.SnackBarHolder` and checks it with `internal.Intrinsics`. These holder classes live in packages that do not line up with how the callers create the shared snackbar variable. A captured mutable local from Kotlin is a `kotlin.jvm.internal.Ref.ObjectRef`, so the types disagree. That holder's package also differs between the two files, which shows it is not one consistent type.

I could add an adapter around the holder. It is simpler to switch the field, the constructor parameter and the local to `ObjectRef`, and to use `kotlin.jvm.internal.Intrinsics` in the auth listener. The behavior stays as it is: the restart still begins before the snackbar is dismissed. Other files that construct these listeners or reference `SnackBarHolder` probably need the same change, and I still need to check them. A test should build each listener with a real `ObjectRef` and confirm that a click triggers the restart without a cast failure.